Two admin jobs give wrong results. Calling startReporting on a running license server returns the bare text "start reporting" instead of the agent's real confirmation, "Reporting has started.". Saving an LDAP configuration writes a JNDIRealm into tomcat/conf/server.xml without the bind DN and password, so Tomcat cannot bind to the directory. Both should work, and tests should cover them.

In LicenseServerOperationService, when the operation is startReporting and the built response contains "AgentHostname", the code cuts the string with substring(0, indexOf("&")+1). That keeps the "&" itself, so the text handed to new JSONObject ends in a stray ampersand. It probably fails to parse or yields the wrong object, which is likely why the caller gets "start reporting" and not the agent's message. The fix is to cut just before the "&". Adjusting the end index is simpler than stripping the character after the fact. One edge case still needs a look: the branch tests only for "AgentHostname", so if "&" is missing, indexOf returns -1 and substring throws. The old +1 hid that by giving an empty string.

The LDAP writer emits connectionURL but must also emit connectionName and connectionPassword from the submitted configuration. That code still needs checking. The tests should pin the exact reporting message and the full Realm prefix, with the bind attributes in order after connectionURL.